The category-loading callbacks, including CategoryFetchCallback, are built against a set of networking types with opaque names (ep.b_2, ep.d_2, ep.z_2) and read responses through cryptic members such as response.b() and response.b. This makes the code hard to read, and it ties the callbacks to something other than the standard Retrofit API the project wants to use. The callbacks should work with standard Retrofit, and their loading, toast and retVal behaviour should stay exactly as it is.

Today CategoryFetchCallback implements d_2<CategoryData>. Its onFailure takes a b_2 call and its onResponse takes a z_2 response. Success is checked with response.b(), and the payload is read from the field response.b, both for the data path and for the retMsg toast. What these names mean is unclear, but they play the same roles as Retrofit's Callback, Call and Response, with isSuccessful() and body(). The sibling callbacks (TiktokCategoryCallback, CategoryResponseCallback, CategoryResponseCallback2) use the same pattern, so I am moving them all together. If I did only this file, the interfaces would no longer match what the call sites enqueue. The Call objects the API service returns also need to be standard retrofit2.Call, and that still needs a look where the service is defined.

I am swapping the three imports and the signatures, replacing response.b() with isSuccessful() and response.b with body(), and leaving everything else alone. That keeps the clearFlags(16), the hidden loader, the 1/-1 retVal check and the swallowing catch. One edge case to keep in mind: on an unsuccessful response Retrofit's body() is null, so the retMsg toast on that path will probably throw, and the empty catch will hide it, just as it likely did before. A test should check that a successful response with retVal 1 fills categoryData, that the loader is hidden on every response, and that onFailure still runs on the UI thread.